The map screen's buttons trigger the wrong actions: back cancels, cancel advances, and next goes back. The map binding and its sibling bindings also don't take part in the generic data-binding contract. Code that assigns variables by id or asks for a full rebind gets no effect from them. I want each button to call its matching callback, and each binding to accept its variables by id and honour a full invalidate. Right now the place-selection flow is unusable and generic binding code silently does nothing.

In MapBinding the click dispatcher switches on the listener id and calls the PlaceSelectionCallback. The mapping is rotated by one. Case 0 calls onCancel where onBack belongs, case 1 calls onNext where onCancel belongs, and case 2 calls onBack where onNext belongs. I'm fixing the mapping in the switch itself rather than re-numbering the ItemClickListener instances. The ids are probably referenced from other generated wiring, so re-numbering would spread the fix around. The null check on viewModel stays as is.

The other problem is that the full-rebind method is a public markAllDirty that doesn't override anything. The base class's invalidateAll is never fulfilled, and setVariable and onFieldChange are missing. I'll turn markAllDirty into an invalidateAll override, keep its overwrite-not-OR semantics, and keep 0x20 as the full-bind bit. The constructor calls it the same way as before. setVariable maps variable ids 4, 3, 5, 9 and 8 to the viewModel, settingsEnabled, placesVisible, loading and searchActive setters. Unknown ids return false. onFieldChange returns false, since I expect no observable fields are tracked here, though that still needs a look.

The same rename and both overrides go into the other bindings, such as ButtonBarBinding, PlaceTypesBinding2, WebBinding and MapPopupBinding, while the item bindings get only the two overrides. Each gets its own ids and its own full-bind bit. Any callers of markAllDirty probably need to move to invalidateAll. A variable passed with the wrong type will fail at the cast, which seems acceptable for id-based assignment.

Tests should check four things:
- Each of the three click ids reaches onBack, onCancel and onNext in turn.
- A null viewModel is ignored.
- setVariable returns true and applies the value for every mapped id, and false otherwise.
- hasPendingBindings is true after construction.